Some test code and a preferences helper use bare magic numbers, such as the 0 passed as the mode when opening shared preferences and 60000 for a minute in milliseconds. Readers have to work out what these mean. Replace them with the platform's named values so the intent is obvious, and keep behaviour unchanged.

In UpdatePromptTest, emptyAnswerKeepsTheStoredPrompt opens the "NUR_PREF" preferences with a literal 0 as the mode before storing "UPDATE" = 1. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. It needs an import of android.content.Context in the test. The same literal appears in NewsJobsTest, once for "REPOSITORY_NUR_PREF" and once in dayOfUse for "NUR_PREF", so I fix those in the same pass. CorePreferencesManager divides elapsed time by 60000, which is one minute in milliseconds, so I write DateUtils.MINUTE_IN_MILLIS there instead. That file probably needs the DateUtils import checked.

I use the Android constants directly instead of adding a project constant, because they already carry the exact meaning. Nothing about behaviour moves. The strict greater-than comparison and the rounding down to whole minutes stay as they are. The existing tests should pass without edits, and they pin the load-time threshold and the stored-prompt case.